Saving an image from the picture viewers goes through different helpers in different screens, so saved images can end up in different places. Every viewer's save action should store images the same way, so users find them in one consistent location.

In PictureViewerActivityV2 the save path runs on MainHandler and calls ImageUtil.copyFileToAlbum with an "img_" name built from TimeFormatUtil.formatNowForFileName(). Other viewers use ImageUtil.saveImageToGallery or ImageUtil.copyImageToSaveDir. Three helpers for one job is probably why saved images land in inconsistent places. I'm moving all of them to the single helper copyFileToWeihui and keeping the same arguments and naming. I'm not trying to patch each old helper to behave the same, because that keeps the duplication. The returned savedPath still goes back to the UI thread as before. I still need to check how copyFileToWeihui reports failure, since the callers use its return value to tell the user the outcome.

The share path in the same activity builds a YYPictureMessage with setImageUrls(localPath, thumbUrl) and then calls buildContent() before reading content for ShareContactActivity. That call now needs to be onUploaded(), so I have to confirm it still fills content. A test should check that saving from each viewer puts the file in the same folder under the "img_" name. It should also check that sharing still passes a non-empty extra_content.